In `onCloudServer`, the device language code is held in a local named `str`. The name gives no clue what the value is, which makes the Chinese-versus-other argument ordering harder to follow. Give the local a descriptive name without changing behaviour.

Right now `onCloudServer` stores `currentCloudServer`, then reads the application locale's language into a local called `str`. If that value ends with "zh", it formats `R.string.free_cloud_service_detail_tip` with validity first and service name second. Otherwise it passes them in the reverse order. The comment explains why the order is swapped. Even so, a reader has to trace `str` back to its assignment to see that it holds a language code. That is the whole problem: the name hides the meaning the branch depends on.

I'm renaming the local to `language` and updating its one use in the `endsWith("zh")` check. I'm leaving the rest alone, including the deprecated `locale` access and the `endsWith` test in place of an equality check. Changing either could change which locales take the swapped order, and this is meant to be a pure rename. The local is scoped to this method, so nothing else has to change. There is no new behaviour to test. Existing checks that zh and non-zh locales produce the right argument order should still pass.